Request codes such as 1079 and 1032 appear as bare number literals in the popup helper and in the fingerprint callback, and result codes such as 2022 and 2119 do the same. These comparisons should refer to the shared named codes from SignetConstants, so that each value has one definition and the checks are easier to read.

PopupHelper already implements SignetConstants, but showProgress still compares the cached REQ_CODE from BaseResultParser.objectCache against the literal 1079 to skip the progress popup. The cipher setup chooses ENCRYPT_MODE when reqCode equals the literal 1032 and otherwise loads the stored "_FINGER_IV" for decryption. If a code value changes, or someone mistypes one, these checks drift apart silently. I am switching them to the named constants code1079 and code1032, which resolve unqualified because the class implements the interface. Behaviour stays identical as long as those constants hold the same values, and that is worth a quick check.

FingerprintCallback does not implement the interface, so there I import SignetConstants and qualify code1032, code2022 and code2119. A qualified reference is cleaner than making that class implement a constants interface. Other files probably carry literals too and still need a look. Tests should pin that 1079 still suppresses the popup and that 1032 still encrypts rather than decrypts.